The deposit wallet result dialog is meant to close on its own after one second. Instead, the auto-dismiss callback runs on a background timer thread, which touches the dialog off the UI thread and can crash or fail to dismiss. The callback should run on the main thread.

Right now `Observable.timer(1, TimeUnit.SECONDS)` subscribes directly with a `Consumer<Long>`. RxJava's timer emits on the computation scheduler, so `accept` runs on a worker thread. The body probably dismisses the dialog or touches its views, and Android only allows that on the main looper. That would explain the crash or the silent failure to close.

The usual fix is `observeOn(AndroidSchedulers.mainThread())`. The imports here only pull in core RxJava, though, so RxAndroid may not be a dependency; I'd still need to check the build. To avoid adding a library, I'll build a scheduler with `Schedulers.from` over an `Executor` that posts each command to a `Handler` bound to `Looper.getMainLooper()`. That gives the same main-thread delivery.

Nothing else changes. The delay stays one second and the consumer body stays the same. If the dialog is already gone when the callback fires, that case is still not handled, and it is worth a look. A test should check that `accept` runs on the main looper thread and that the dialog closes after about one second without an exception.